The test helper that creates a chat for an account can include only one other participant. Group-info tests need groups with several members, so they keep their own separate chat-creating helper. I want one shared helper that creates dialogs and groups with any number of participants, so tests stop duplicating the request.

Right now `chat(Account with, String group)` in JobSupport's Account class builds the create_chat body with a single hard-coded participant id. It sends a dialog type if `group` is null and a named group otherwise, then reads back the `id`. GroupInfoJobsTest has its own static `group(admin, name, members...)` that joins many profile ids with commas, posts the same request and parses the same `id`. UserProfileJobsTest even calls into that test class to make a group.

I'll fold the varargs into the shared helper. A trailing varargs parameter has to come last, so the group name moves to the front and the signature becomes `chat(group, with...)`. I'll build the quoted, comma-separated id list the same way the test helper does. The dialog case with one participant sends the same body as before. With no participants the list is just empty. Every existing caller has to swap its argument order (`partner.chat(null, me)`, `partner.chat(name, me)`). The GroupInfoJobsTest helper goes away and its callers move to `me.chat(...)`. The tests themselves use this: multi-member groups like `me.chat("Team", ann, bob)` are made through the shared helper.